The watch-history helper reads the saved watch history from its config file into a map in several places. Each of those maps has a local variable named `courseInTotalMap`. The name suggests a total of all courses, or some aggregate. In fact the map holds watch-history entries keyed by the rspcode and rscode pair. That misleads anyone reading or changing the history code. I want the variable to be named for what it holds, and the same name used in every method that loads the history, so the class reads clearly. Behaviour must not change.

Four methods in WatchHistoryHelper load the persisted history with GsonUtil.toMap(conf, CourseInJson.class): updateHistory, getAllHistories, getTodayAndEarlierHistories and getHistoryByCourse. Each stores the result in a local called courseInTotalMap. Each then works on that map. updateHistory puts the course under a key of the form rspcode, a hyphen, then rscode, and writes the map back with GsonUtil.objToFile. getAllHistories copies the values into a list and sorts them. getTodayAndEarlierHistories splits the entries on isToday of the history's update time. getHistoryByCourse looks up the same hyphenated key and returns that entry's History.

The problem is only the name. "courseInTotalMap" reads like a map of every course, or of course totals. The map is actually the saved watch history, one entry per rspcode-rscode pair. Someone new to the class could easily think it is a course catalogue or a summary. I'll rename it to historyMap in all four methods. That fits the class name, the public method names and the nearby histories, todayHis and earlierHis locals.

I considered a wider cleanup while I'm here. The key string is built the same way in two methods and could be pulled into a helper. I'm keeping this to a pure rename so it reviews trivially and cannot shift behaviour. A key-building refactor or any change to locking can be its own piece of work. Every use of the variable in each method has to change together: the put, the objToFile call, values(), entrySet(), containsKey and get. A missed one would not compile.

Since these are method-local variables, nothing outside the class can see them. No other file should need to change, though a quick search for the old name is cheap insurance. No new test is needed for a rename. Any existing tests around watch history should still pass unchanged. If they are thin, a round-trip test would help: call updateHistory, then check getHistoryByCourse, getAllHistories and the today/earlier split. That would confirm the read and write paths still agree on the key format and the stored data.